The banner slot on the detail screen, and on several other screens, gets its height from a raw integer resource ID (2131165269) rather than a named dimension. That number is fragile: it can point at the wrong resource or none once resources are regenerated. The height should come from the app's banner height dimension by name.

Today DetailScreenContent shows a banner only when AppConfig.currentCount(context) is at least AppConfig.requiredCount(context). It then sizes the banner box with a modifier built from the root modifier at fill fraction 1.0f and a height from DimenResources.dimension(2131165269, composer). The literal ID is the problem. Generated resource IDs are not stable between builds, and nothing at the call site says which dimension it means. Referring to R.dimen.banner_height, with the R class from com.briletia.qr.barcode.scanner.reader.generator imported, keeps the lookup correct and readable. The display condition and the box policy do not change.

The same literal sits in other banner slots: PersonalizedButtonContent, ContentSection (which uses dimensionResource) and ScreenContent. I'll replace all of them the same way rather than add a local constant, which would just repeat the fragility. It's probably worth a project-wide search for any other copies of the number. A check should confirm that banner_height exists in the dimen resources and that the banner box renders at that height.